The attach listener still checks its View parameters through the unclear helper fu.Intrinsics.g, not through the standard Kotlin runtime check. Other listeners and helpers in the codebase are being moved to the standard runtime. This class should use it too, so the code is readable and consistent.

Right now onViewAttachedToWindow and onViewDetachedFromWindow each pass their View argument to fu.Intrinsics.g with the name "v". The detach callback does nothing else. The attach callback then adds the listener's draw listener, but only if the view tree observer is alive. The name g says nothing about its job. From how it is called, it is probably the non-null parameter check. Related classes such as OneShotDrawListener and FontSpan are switching the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here.

I'll use the fully qualified name, the same as the sibling classes that called fu.Intrinsics inline, so no import has to change. The parameter name string stays "v", which keeps the exception message the same. The observer logic stays as it is.

A test should check two things. Passing null to either callback should still throw with the parameter name in the message. Attaching a view with a live observer should still register the draw listener.